In the title bar, a long centred title runs underneath the text on the right, for example the Create action on the device group edit screen, so the two overlap and are hard to read. The title and sub title should stop short of whatever sits at the sides while staying centred.

Today the title bar's onMeasure forces a fixed row height and then lets the RelativeLayout measure. The centre title and sub title fill the full width and are centred, and nothing keeps them clear of the side views. A long string therefore spreads under rightTv or the right icons. I will compute the wider of the two sides after the first measure. On the left that is leftIv or leftTv. On the right it is rightTv, or rightIv plus secondRightIv. Views that are GONE count as zero. I will set that width as an equal left and right margin on both centerTv and subTv. Equal margins keep the text truly centred, which margins based on one side only would not. If the margins change, I measure again. I only measure again when the value differs, so a stable layout is not measured twice on every pass.

The test in DeviceListFragmentTest sets a long title on the group edit title bar and waits for the layout to settle. It then checks that the Create text has a non-zero width and that the title's right edge is at or left of Create's left edge.